The constructor of CommanAppPrefrence opens both of its preference files with a bare 0 as the mode. A comment has to explain that this means private mode. Readers should see the intended mode directly in the calls, without needing the comment to decode a magic number.

Right now the CommanAppPrefrence constructor opens two SharedPreferences files, APP_SHARED_PREFRENCE and APP_SHARED_PREFRENCE_MAP, by calling getSharedPreferences with a literal 0. It then creates one editor for each, _editor and _editor_map, and keeps them. The Javadoc has to spell out that "mode 0 is Context.MODE_PRIVATE", which shows the number alone doesn't say enough. I'll pass the named Context.MODE_PRIVATE constant to both calls. Its value is 0, so the files open exactly as before and nothing changes in behavior.

With the constant named at the call sites, the explanatory sentence is redundant, so I'll cut the comment down to its remark about editors being created once and reused by the setters. I could also add a local constant for the mode. That would just wrap a framework constant that already has a clear name, so I won't. No other code needs to change. Existing tests that read or write preferences should pass unchanged.